When a server call fails, for example with no network, the progress dialog stays on screen, and the user cannot go on. This happens when changing a trip's destination, topping up the wallet, requesting a ride, confirming the invoice and logging in. A failed request should close the progress so the user can simply try again.

Today the trip-actions test only takes the happy path. It taps the destination address, types "Hadapsar, Pune" and presses done, then waits for the "Destination updated" toast. Nothing checks what happens when the call fails. The failure path probably never hides the progress dialog, and it likely needs a look in the destination-update callback and in the matching calls for payment, ride request, invoice confirm and login. In each case the progress should close on failure as well as on success.

In the test I run the destination edit twice, first offline and then online, by pointing the shared Retrofit instance at a closed port. After each attempt I wait for the dialog to close and for the progress to be gone. The offline pass shows that the progress closes after a failure. The online pass shows that the same flow still works afterwards, with the destination address and location saved on the trip. The base test class must reset offline mode after each test so later tests are not affected.